The dock needs three things from the recents implementation, and today it can reach none of them. It needs to know whether MIUI Home is the default home. It needs to show the back-gesture stub windows on request, even when no navigation bar is present, because an opening animation can be broken by a back gesture. It also needs a navigation-bar gesture input that it can intercept, built on the shared gesture detector. Without these, the dock cannot coordinate with recents gestures.

BaseRecentsImpl already tracks mIsUseMiuiHomeAsDefaultHome and returns it from a method just above the new one. That method's name is cut off, and its visibility needs a check. The dock wants a clearly named public accessor, so I add isUseMiuiHomeAsDefaultHome returning the same field. For the back stubs, there is a private no-argument showBackStubWindow. Its body needs a look, but it probably gates on mHasNavigationBar. Rather than widen it, I add a public overload taking a force flag. The flag computes show as force or mHasNavigationBar and runs doShowBackStubWindow(show) on TouchInteractionService.BACKGROUND_EXECUTOR. This keeps window work off the caller's thread, as existing callers presumably already do. The private version keeps its current behaviour, and passing false to the new one should be equivalent. I still need to confirm that doShowBackStubWindow(false) hides rather than no-ops.

For gesture input, I add a lazily created InterceptingGestureInputHelper wrapping mGestureModeDetector, exposed by getGestureInputHelper. Lazy creation avoids building it when no dock exists. The check-then-set is not synchronized, so it should only be called from one thread. mGestureModeDetector must already be non-null by then, or the helper captures null. The InterceptingGestureInputHelper class itself and the dock callers change elsewhere. A test should verify three things: a forced show with no navigation bar still shows the stubs, a non-forced show follows mHasNavigationBar, and getGestureInputHelper returns the same instance on repeated calls.